The data-binding implementation classes compare variable and field ids against bare integers such as 75 for the model, 1 for the activity, 0 for "all properties", and 13 through 17 for the base model properties. These numbers only hold as long as the id assignment never shifts. If a bindable property is added or renamed, the ids can move. Bindings would then quietly ignore updates or set the wrong variable, with no compile error. The id checks should follow the app's generated binding ids by name, so the bindings stay correct when the set of bindable properties changes.

Today `setVariable` in Vtmain10LoginBindingImpl accepts the model when the id is 75 and the activity when it is 1, and returns false otherwise. `setModel` notifies with 75. `onChangeModel` maps field 0 to bit 0x1 and 13 to 0x4. It maps 17 and 16 to 0x8 and 0x10, 15 to 0x20 and 14 to 0x40. Each literal is a snapshot of the BR id table. The comments repeat the same numbers, and those comments go stale the moment the table changes. The code gives no hint where the numbers come from.

The fix I prefer is to import at.dataphone.lavie2024.BR and compare against BR.model, BR.activity, BR._all and the named base fields: baseMdeId, baseVersionName, baseVersionCode, baseUserName and baseShowUserName. One alternative is to keep the literals and check them against BR in a test, but the literals would still drift silently. A shared constants class would only duplicate BR. The bit assignments and the branch order stay as they are. Only the literal in each comparison changes, so behaviour is identical while the ids match. I should update the numeric comments too, or they will mislead.

The Gp, Program and Sg bindings have the same problem and need the same treatment. That includes Program's `notifyPropertyChanged(1)` in `setActivity` and field 80 for `program10Adapter`. It also covers Sg's fields 44 and 95 for `errorStandort` and `showErrorStandort`. Other binding classes probably need a look for leftover literals. Every BR field I reference has to exist, or the build fails. A test should check that `setVariable` with BR.model and BR.activity returns true and that an unrelated id returns false. It should also fire each BR field on the model and check that `onChangeModel` returns true, so the rebind still fires.